In the menu list, recycled center cells keep the text and click handler from whatever item they showed before. When a row has no data, it shows stale labels that still respond to taps. Empty cells should appear blank and do nothing when tapped.

In onBindViewHolder, the CenterHolder and NoTitleCenterHolder branches fill in titleCenter and noTitleCenter only when their inner condition holds. That means setting the text and click listener, adjusting margins and calling setLayoutParams again. When the condition fails, nothing is touched. RecyclerView reuses holders, so a view that earlier showed a real menu item keeps its old label and its old OnClickListener. Tapping the cell can then fire an action for an item that is not there.

The fix is an else branch in each case that clears the text with setText("") and removes the listener with setOnClickListener(null). I prefer resetting in the bind path over hiding the view, because hiding could change how the grid is laid out. I leave the layout params alone in the empty case. That probably means margins from the last real item carry over, which is worth a look. A test should scroll a list that mixes filled and empty center cells, then check that recycled empty cells show no text and do nothing when clicked.